The subscription item view on the surfacing screen does not build: it calls resource and deep-link helpers by names that are unclear and do not match the APIs the project compiles against. It should compile again, keeping its white background and its behaviour of logging a tap and then opening the item's deeplink.

Today `initView` sets the white background through `ResourcesCompat.b(getResources(), R.color.white, getContext().getTheme())`. `b` is not a method I can rely on in the support library. `ResourcesCompat.getColor` takes the same Resources, colour id and Theme arguments, and the sibling benefit icon view already uses it for its glare colours, so I switch to that. I keep the theme-aware three-argument form rather than going through the context so the resolved colour stays the same. The same cleanup applies across the grid and ad-banner holders, where single-letter Glide calls become `placeholder`, `transform` and `into`. In the icon view, `ResourcesCompat.a` becomes `getDrawable`.

In the click handler, the code calls `onClick(item.title, item.subtitle)` and then routes `item.deeplink` through `DeepLinkRouter.resolveIntent`. I point it at `resolveUrlIntent`, which probably fits a URL-string deeplink. I still need to confirm its parameter type and that what it returns exposes `performAction(activity)`. The order stays the same: log first, then navigate. Throttling and `ThrowableLogAction` error handling are untouched. A test should check that the view has a white background and that a tap calls `onClick` before the deeplink action runs.